The report-list action lambda in the tools screens is typed against opaque short names like rd.a_2, de.z_2 and t2.y0_2 for its interface, scope and state. That makes it hard to read, and it does not fit the Kotlin and Compose types the screens actually use. It should implement a standard no-argument function over a coroutine scope and mutable state. Its confirm action should call a clearly named clear-reports entry point for each screen.

Right now ReportListActionLambda implements rd.a_2 and holds a de.z_2 scope and a t2.y0_2 state. invoke switches on kind: 0 goes to CrashReportListScreenKt.onConfirmAction and anything else goes to OOMReportListScreenKt.onConfirmAction. It returns whatever those return. The names say nothing about intent, and two functions called onConfirmAction in sibling files are easy to confuse. The sibling lambdas (OOMReportListPairLambda, CrashReportListLambda, ToolsOOMListLambda) are moving to Function2, Function3, Composer, CoroutineScope, MutableState and State in the same way. This class should follow so the package is consistent.

I'll make it implement Function0 with CoroutineScope and MutableState fields and constructor parameters. The callees become onConfirmClearCrashReports and onConfirmClearOOMReports. Those probably return void, so invoke has to return Unit.INSTANCE itself to keep the Function0 contract. Every non-zero kind still goes to the OOM branch. The screen files need the rename, and every call site that builds this lambda needs a look to make sure its argument types match. A test should check that kind 0 clears crash reports, another kind clears OOM reports, and invoke returns Unit.